The listeners this activity builds for the track-info flow are named only by numeric dollar suffixes ($15, $16). Nobody can tell which one handles the HTML download and which one receives loaded track info. They should carry descriptive names so the flow is readable and safer to maintain.

When the item's uri is new HTML, the activity sets pendingItem and wraps a Podcast_1608317087_063f2adfab$15 listener, built with this and the item, in a Downloader stored as trackInfoTask. Otherwise it builds a $16 TrackInfoTask.Listener and passes it to, for example, an AssetInfoTask when the item is an asset. The $15 listener keeps the string as lastBadHtml only for codes -3 and -1, and on download completion it forwards the result with the captured item to showTrackInfo. The names say none of this, and a dollar sign in a top-level class name looks like a nested class.

I'll keep both listeners as top-level classes in the same package, named for what they do: a download listener and a loaded-info callback. Their fields become owner and item. Keeping them top-level, not turning them into real inner classes, avoids touching the activity's field visibility, because they still read and write package fields such as trackInfoTask and pendingItem. The constructors keep the (activity, item) shape, so only the two construction sites in this file change. Other $N helpers elsewhere probably need the same treatment, and their call sites still need checking. A test should confirm that the loaded-info path still clears pendingItem and trackInfoTask, and that it sets trackInfoShowing before showDialog(2).